Trace output hides passwords in requests and responses to the external process (SET_NETWORK and SET_PASSWORD bodies) and in client command messages (pass…= values). The same regex is copied at each trace call, though, and the copies handle null in different ways. The masking for each message format should be defined once and reused, so trace logging stays consistent and is harder to get wrong.

In ExternalProcessCommunicator, sendCommand traces the outgoing command and later the response. send traces the command after a successful write. Each call site inlines replaceFirst("^(SET_NETWORK|SET_PASSWORD),.*", "$1,****"). ExternalProcessController repeats that regex for the message and the response in execExternalProcess. The response trace in sendCommand has to guard against res being null with a ternary, while the cmd traces call replaceFirst on cmd directly. Because every copy is separate, adding a new password-bearing command type means finding and editing every one of them.

I'll put a public static helper on ExternalProcessController and route all five trace sites to it. It wraps the argument in String.valueOf, so null comes out as the text "null". The old ternary passed a null reference into string concatenation, which also printed "null", so the output does not change. I'm choosing a static method on the controller rather than a private one in the communicator because the controller also needs it. The communicator already belongs with the external-process protocol, so the new import is acceptable. The pass…= masking in ServerThread and CommandMessageConverter is a different message format, so it gets its own helper on CommandMessageConverter. Tests should check four things: a SET_NETWORK or SET_PASSWORD body becomes "****"; other commands pass through unchanged; a command name that only appears mid-string is not masked; and null yields "null".